The install helper is out of step with the rest of the downloader after the per-download notification listener type and the app download controller's accessors were renamed. It still refers to the old listener type and asks the controller for its download configuration by the wrong accessor name, so it no longer builds against the updated code. It should compile again and behave exactly as before. A notification listener must still be able to intercept installs and receive the install-related event, and a config that asks to block installs must still be honoured.

Today this helper asks Downloader for the per-download notification listener in two places. When it is about to launch the install intent, a non-null listener's interceptInstall(fromNotification) replaces the interception flag from the global DownloadEventListener. In the later install check, a non-null listener is sent onNotificationEvent with code 8 and the package name. The helper then reads the controller's config and returns true when that config is a BaseDownloadConfig whose shouldBlockInstall() is true. Both places declare the listener with the old DownloadNotificationListener type, and the config is read through getConfig().

The listener interface now lives under the name DownloadNotificationEventListener, which is what getDownloadNotificationEventListener probably returns. DownloadReceiver and DownloadHandlerService are moving to it as well. On the controller, the field named config is a DialogFactory, and the receiver now reads the DialogFactory through getConfig(). So getConfig() probably no longer returns the DownloadConfig here. Keeping that call would give either a compile error or an instanceof check that never matches, and the second would quietly stop blocking installs. The download configuration has its own downloadConfig field, so I read it through getDownloadConfig() instead.

This is a rename only. I am not adding an adapter or an alias for the old interface name, because the other callers are moving too and two names for one contract would be confusing. The null checks on the listener and the instanceof guard stay as they are, so a missing listener or a plain DownloadConfig behaves as before. I still need to look over the remaining files for other uses of the old names. Tests should check three things: a registered notification listener overrides the interception result, event 8 reaches it with the right package name, and a BaseDownloadConfig that reports shouldBlockInstall makes the check return true.